The flow tests that walk an application from one screen to the next are full of lifecycle plumbing that has nothing to do with what they check. Each test holds ActivityController objects, calls .get() over and over, casts views to TextView to read a label, and hands the previous controller on when moving to the next screen. This buries the steps a tester cares about, such as what is on screen, what gets tapped and where the flow lands. The tests should read as a plain sequence of screens and values, with no change to what they assert.

Right now ACRelatedTest calls resume(ACRelatedActivity.class), gets back an ActivityController, and unwraps it with .get(). It reads the status label by casting findViewById(R.id.textview_ac_related) to TextView and calling getText().toString(), and it does that twice, once before the link and once after. To move on to PhotographActivity it calls next(link, PhotographActivity.class), which means it has to keep the controller around just so the old screen can be handed over. SelfCheckTest and PaymentTest have the same habits. PaymentTest goes further and has its own dialog/answer helpers that pause the payment controller and feed results back by hand.

I am changing the shared support so that resume returns the activity itself. The next screen then comes from follow(SomeActivity.class), which picks up whatever was started last. That way the caller never holds on to the previous screen, and the support can take care of pausing or stopping it. InsReceiptTest already uses follow and text, so I am reusing those names and not making up new ones. Keeping the controllers and only adding a text helper would still leave next() tied to a controller, so that option falls short. With this change, ACRelatedTest no longer needs its TextView and ActivityController imports.

The assertions stay exactly as they are: the "本单还未关联任何投保单" state, one candidate with code 8635000000103, the "关联成功！" dialog, and on a second resume the "已关联投保单：8635000000103" text with the title-right button VISIBLE. One thing needs checking. The second resume of ACRelatedActivity has to come after follow(PhotographActivity.class) has dealt with the earlier instance, because otherwise the new screen might read stale state. Since these tests act as the regression check for the helpers, they should pass with the same expected values as before.